Each area's test helpers (status, calls, chat) carry their own copies of the same steps. These include running database work off the main thread, getting the database manager, inserting a named contact, laying out a list and finding or clicking a row, finding a view by type, looking up a dialog fragment, advancing the main looper, and a fake media store provider. The copies have drifted. The chat copy calls its manager accessor by a different name, and the executor-based copies never shut down their threads. I want one shared set of these steps for all area tests, so a fix lands once and behaves the same everywhere.

Right now StatusSteps defines its own db(Callable) that submits work to a fresh Executors.newSingleThreadExecutor() and never shuts it down. It also has dm() returning DatabaseManager.getInstance(TestSupport.app()) and a contact(String) that returns the inserted row id as a long. On top of that come laidOut, row, clickRow, find, dialog and pass. Its Gallery is a full ContentProvider that stubs onCreate, getType (always "video/mp4"), insert, delete and update just to override query. CallUi has near-identical db, dm and contact. ChatTestSupport runs db on a raw Thread with AtomicReference bookkeeping and calls its accessor manager(). None of this is area-specific. It is duplication that has already diverged.

I'll pull the shared pieces into a public TestSteps class in com.norvador.whatsmock and have each area class static-import it with TestSteps.*. A base class is not an option: these are final utility classes with private constructors, and static imports keep every call site unchanged, so dm() and db(...) still read the same. The chat tests are the exception: manager() becomes dm() there, and ChatTestSupport's call sites have to switch. In the shared db I'll keep the executor form but shut the worker down in a finally block. That also keeps the exception wrapping in IllegalStateException that the status and call copies already use.

Gallery still has to be a provider that Robolectric can register. Its only real behaviour is query, which returns an empty MatrixCursor for non-video URIs and otherwise one row holding CLIP and 45000L. So I'll make it extend a shared MediaStoreStandIn inside TestSteps that carries the boilerplate overrides. That moves ContentProvider and ContentValues out of StatusSteps. I need to check that the base class provides onCreate returning true and the no-op insert, delete and update. getType is harder: the old Gallery answered "video/mp4" for every URI, and I need to confirm whether anything in the status tests relied on that. If it did, Gallery has to keep its own override.

The contact signature changes. StatusSteps' version returned a long id, while the shared one follows CallUi and returns the ContactEntity with its id set. Any status test or StatusSteps helper that used contact("...") as a long now has to call getContactId(). I'll grep the status package for those uses and fix each one. ownStatus and the statusOf helpers stay in StatusSteps because they are status-specific. They just pick up db and dm from the import. touch and tap also stay, since they drive StatusProgressView with synthetic MotionEvents and depend on TestSupport.settle.

The imports shrink to match. DialogFragment, FragmentActivity, RecyclerView, DatabaseManager, ContactEntity, ShadowLooper, Callable, Executors and TimeUnit all leave StatusSteps, and the class comment now mentions TestSteps. View and MotionEvent are still needed for touch. One edge case: the shared find, row and dialog have to keep the same semantics. find does a depth-first search returning the first view of the given type or null. row throws an AssertionError that lists the visible texts. dialog looks up the fragment by the class's simple name as its tag. pass has to idle the main looper for the given millis and then settle.

The existing status, call and chat tests are the check. They should all compile against the shared steps and pass unchanged apart from the contact and manager call-site edits. Running the whole suite also confirms that closing the executor doesn't race with Room's own threads. It would be worth one small test on db itself, asserting that a callable's return value comes back and that a thrown exception surfaces as IllegalStateException.